Pausing and resuming a gallery video quickly can leave more than one background position updater running at once. They all keep polling the player and updating the progress display, and they can keep running against a player that has already been torn down. Leaving the screen while a video is still loading can also start a player on the closed screen. Resuming should leave exactly one updater running, and closing the screen should stop both the updater and any pending load.

The poller started by startUpdateTime loops while the position is below video.getDuration() and isContinuous is true, sleeping 800 ms per pass. The comment says the interrupt from stopUpdateTime only cuts the sleep short, and the loop condition is what ends the thread. When resuming, the code sets isContinuous true and starts the video before calling stopUpdateTime and then startUpdateTime. An old poller that wakes from its interrupt then finds isContinuous already true again and carries on next to the new one. Each quick pause and resume can add another thread.

I'm giving each poller an owner check: the loop also requires threadUpdateTime to equal Thread.currentThread(). Once startUpdateTime installs a newer thread, the old one drops out at its next check no matter what isContinuous says. Because the field is written on the UI thread and read by the poller, it has to be volatile. I prefer this to relying on the ordering of the isContinuous flag, because the flag is shared by all pollers and cannot tell them apart. I still move stopUpdateTime ahead of setting isContinuous and calling video.start(), so the old poller is told to stop before the flag turns true again. I should check what stopUpdateTime does to the field itself.

In onDestroy, a running playVideoAsync is cancelled before the player is stopped and released, so a load that finishes late cannot start playback. Tests should pin down that repeated pause and resume leaves a single live poller, and that destroying the fragment mid-load starts no playback.